Our SQL parsing helper misreads some ordinary statements. In an INSERT where the table name touches the column list, as in INTO T(A,B), the first column name picks up the table name's last character. Numeric-only VALUES lists with no quoted strings come back with no values. SELECT-sourced inserts keep column aliases even though the code means to strip them. UPDATE statements on tables whose names contain SET, such as ASSET, cut the statement in the wrong place. Column-to-value mapping should be correct for all of these statement shapes.

The INSERT branch cuts the column list with a substring that starts one character before the first '('. The comment says the trim later removes that character when it is a space. That only holds when the statement has a space before the parenthesis. With INTO T(A,B), the 'T' is glued onto the first column and becomes "TA". The INSERT ... SELECT branch makes the same minus-one cut. Starting the substring exactly at '(' fixes both, and the later replace of "(" and ")" already removes the bracket. With this cut no table-name character can reach the first column, whether or not a space comes before '('.

In the SELECT-value mapping, when a value contains " AS ", formatValue is set to the part before the alias. The next statement then always overwrites it with value.trim(), so the alias stripping has no effect. Making the plain trim an else branch keeps the stripped form.

getValuesFromSql walks the quoted segments and moves index past each closing quote. It then appends the tail only when index > 0. If the value part has no quotes at all, index stays where it started, probably 0, so the whole unquoted list is skipped and no values come back. I'll also allow the tail append when the value part contains no quote at all. Requiring that keeps a string that opens with a quote from being appended twice. The existing check against the length stays.

For UPDATE, getRenameTable looks for "SET" from the start of the statement, and the set-clause parsing looks for "SET " from the start too. A table named ASSET matches inside its own name. In getRenameTable that gives an end index before the start index, and in the set-clause parsing the wrong split point. Both searches should begin just past the first occurrence of the table name. That also matches how the alias is already measured from the table name's end. A column or value that happens to contain SET before the real keyword could still confuse it, but the table name always comes before the SET keyword, so searching from there is enough for these cases.

Tests should pin INTO T(A,B) VALUES(1,2) giving columns A and B with values 1 and 2. They should also cover INTO T (A,B) with a space, an all-numeric VALUES list, a mixed quoted and unquoted list, and a SELECT with aliased expressions. For UPDATE they should cover UPDATE ASSET SET X=1 WHERE ..., with and without an alias, checking the rename result and the parsed set entries.